The leave, attendance and approval tests feed the app text that starts with internal tracking codes such as "T35", "T36", "T40", "T49", "T50", "T64", "T71", "T79". These show up as the refusal text, the leave reasons and the server error text the tests check for. They mean nothing to anyone reading the tests, and they make the fixtures look unlike anything a teacher or principal would type. The tests should use plain, realistic Chinese wording that says what each string is for. Every test should still check exactly the same behaviour.

Today the tests in AttendanceLeaveJobsTest type strings like "T35需要病历", "T36外出培训", "T40 带孩子 打疫苗", "T41回老家" and "T71请补假条" into the forms and refusal dialogs. They also pass canned server errors such as refusal("T64出错"), refusal("T79"), refusal("T49出错") and refusal("T50出错") to server.breakAction. Then they assert that the same text comes back, through waitForDialog, through regexes over the getLeaveList JSON, or through rowOf lookups in the lists. The "T" numbers carry no meaning in the test. They are just labels, and a reader has to wonder whether they matter.

The fix is to drop the prefixes and keep only the natural part of each phrase. Where the string was only a code, as with "T79", I write a short description of the failure ("审批列表出错"). For the two getClassMonth failures I use "统计出错" and "统计又出错", so the two dialogs can still be told apart. In each case the value passed in and the value asserted on have to change together: the refuse text with its cRefusal regex, the reason typed into editText2 with its rowOf lookups and cReason regex, and each breakAction payload with its waitForDialog.

The edge cases are about uniqueness. The codes may have been there to make each string stand out. rowOf(list, "外出培训") has to match only the new row, and if seed data already contains "外出培训" the wait could match the wrong row. That needs a look at the fixtures. The same goes for "回老家" and the error texts, although a waitForDialog on a freshly broken action is probably not confused by other data. The getLeaveList regexes are also anchored on iLeaveID or on cUserChiName "王丽" with iStatus, so dropping the prefix there should not loosen them much.

One case needs care. The leave form test types "T40 带孩子 打疫苗" and checks that the calendar day shows "T40带孩子打疫苗", with a comment noting that spaces are taken out. The new text "带孩子 打疫苗" still has an inner space, so the check on "带孩子打疫苗" still shows that the spaces are stripped. That point of the test stays.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. In ClassDailyJobsTest, refusal("T53") for the education action becomes "文章出错". In NoticeJobsTest the "J28-"…"J34-" title prefixes become words such as "page-", "read-", "school-", "personal-", "photos-", "lost-", "pass-" and "refuse-". The System.nanoTime() suffix stays there, so those titles remain unique.

There is no production code to change, and no new test is needed. What the existing tests must still pin down is that each refusal reason reaches the server unchanged, that each reason typed into a form shows up in the approver's list and in the returned JSON, and that a refused or failed pull shows the server's message in a dialog and still ends the refresh. After the edit every assertion should match on the new wording alone.